The "OPEN_AUTH_LOCATION" bundle value, which says where the real-name dialog was opened from, is passed around as bare integers (1, 2, 3). Each fragment hard-codes its own meaning for them. The registration flow, auth dialog and result dialog should share one named definition so the values cannot silently drift apart.

When registration succeeds, RegisterFragment puts 2 into the bundle under "OPEN_AUTH_LOCATION" and switches to "AUTH_REAL_NAME". AuthFragment and AuthResultFragment then branch on the same key using literal 1, 2 and 3. Going by the comments there, 2 means registration, 1 means login and 3 means an external entry. Nothing ties the writer's 2 to the reader's 2 except convention, so a typo or renumbering in one place would send a registration into the login or external path without any error. I'll point every producer and consumer at shared constants under Constants.Params: REGISTER_OPEN, LOGIN_OPEN and OUT_OPEN.

The constants need to keep the current values of 2, 1 and 3. The missing-key case returns 0, which falls to authVerify and matches none of the branches, and it has to behave exactly as it does now. An enum is not worth it here, because the value travels through Bundle.putInt and getInt.

Other places that put or read this key should be checked so that none keeps a literal. A test should confirm that registration still leads to the "TIP_CLOSE_AUTH" and registerAuthVerify paths.